The gyroscope orientation tracking drifts and gives wrong yaw. Integration steps come out badly quantized, so accumulated rotation is inaccurate. This is because sensor timestamps are large nanosecond counts, and they lose precision when held as floats. Separately, whenever the yaw relative to the initial orientation goes past +180 degrees, the reported angle jumps to the wrong side. For example, 190 degrees comes out as 170 instead of -170. Integration should use the true time between samples, and yaw should wrap correctly into the -180..180 range.

The sensor handler copies event.timestamp, a long count of nanoseconds, into a float local. It then computes thetaOverTwo from timestamp minus the float field lastTimestamp, scaled by TINY_EPSILON. A float has only about 24 bits of mantissa, and these timestamps are typically very large. Both values are therefore rounded to a coarse grid, and the difference between two samples a few milliseconds apart is badly wrong: often zero, often a multiple of a large step. The half-angle, and with it the whole quaternion integration, is off.

I make the local a long and keep a private long lastTimestampNanos for the subtraction. The delta is exact in integer arithmetic, and only the small result becomes a float when multiplied by TINY_EPSILON. I leave the public float lastTimestamp in place and keep assigning it, because other code may read it. It still serves as the "first event" guard through lastTimestamp != 0, and that comparison only needs to tell zero from nonzero. I still need to check whether reset() should also clear the new field. As long as lastTimestamp goes back to 0, the guard skips the first delta and overwrites lastTimestampNanos before it is used, so a stale value does no harm.

The yaw wrap for values above 180 subtracts 180 and then computes 180 minus the result. For 190 that gives 170, a mirror image rather than a wrap. Subtracting 180 a second time makes the net operation e - 360, so 190 becomes -170. I should check that the less-than -180 branch is written consistently. Tests should feed two events with realistic large nanosecond timestamps 10 ms apart and confirm the expected half-angle. They should also confirm that a relative yaw of 190 reports -170.